Every time the shelf is saved, all of its books get a fresh time stamp, so the cloud backup that follows uploads the whole shelf again even when only one book was added. After a book joins the shelf, the next backup should carry just that book, not the ones already backed up. This cuts needless upload traffic and keeps backups small.

Right now `BookDao.saveBooks` stamps every book it writes with the current time, whether or not anything about the book changed. The cloud backup probably picks books by time stamp compared with the last backup, so a routine re-save of the shelf makes every book look new. The fix belongs in the DAO. Before writing, I load the stored row with `getBook` and compare it with the incoming book. If the two match, the book keeps its stored stamp. Otherwise it gets `now`. I move the column list into a `row` helper so the comparison and the insert build the same values. For the comparison I pass a fixed position and a null stamp. The stamp obviously has to be left out. The shelf position also has to be left out, because adding a book probably shifts the others' places, and that alone must not count as a change. Any real edit, such as a new reading offset or a download flag, still re-stamps the book.

The test logs in and waits until the per-user `cloudBookShelf` preference is set, which shows a first backup has happened. The stamp format only goes down to whole seconds, so the test waits just over a second; otherwise the new book could share a stamp with the old ones. It then adds 1004 from `BookInfoActivity`'s shelf button, waits for four books, returns home, and asserts that the next backup the server receives contains 1004 and not 1001.